When the person info screen saves a survey's expiry time, the code and its comment describe widening existDays to avoid int overflow. That is misleading if existDays is already a long. The code and comment should match the real type, with the same stored expiry.

When existDays is non-zero, the current code stores now plus existDays converted to milliseconds under the key "existDays" plus surveyId. It applies an explicit (long) cast before multiplying by 24 * 60 * 60 * 1000. The comment explains the cast as the guard against int overflow, using 25 days (2,160,000,000 ms, above Integer.MAX_VALUE) as the example. If existDays is a long, the cast does nothing, and the comment points readers at the wrong reason the sum is correct. I plan to drop the cast and reword the comment so it credits the long type of existDays.

The cast is harmless, so this only pays off if the declaration really is long. I still need to check the field on the account bean. If it were an int, removing the cast would bring back the overflow the comment warns about. The existDays != 0 guard and the key format stay as they are. A test should store 7 days and expect now + 604,800,000, and store 25 days and expect now + 2,160,000,000 with no wraparound.